The OneDrive integration has several reliability problems. Downloads whose temp file cannot be renamed are still reported as successful. Certificate-validation errors never get their own error category. A null exception message can crash the error mapping. Silent re-authentication can leave callers waiting when no account is available. Upload retries and failures leave input streams open. Interrupting a download backoff keeps retrying and loses the interrupt. The singleton can be created twice, and switching accounts may not clear the old account's data. Each failure should be reported accurately and leave no resources behind.

Several problems sit in the same manager, so I'm fixing them together. The most user-visible one is in download completion. When `tempDownloadedFile.renameTo(resultFile)` returns false, the code only logs, and the comment says it deliberately still reports success. The caller then thinks the file sits at `destFilePath` when it doesn't. In that branch I'll set `operationSuccess` to false and call `onFailedOperation()` before `handleOperationFinish`, and I'll update the comment to match. A test should force the rename to fail and check that the operation finishes unsuccessfully.

The SSL mapping in `convertCloudExceptionToEsException` can never match. It requires `ex` to be an `SSLHandshakeException` and also a `CertificateException` and a `CertPathValidatorException`. No exception is all three, so `CERTIFICATE_VALIDATION_EXCEPTION` is unreachable. The certificate failure normally arrives as the cause of the handshake exception, so I'll test `ex.getCause()` against either type. In the same method, `ex.getMessage().indexOf("404 : Not Found")` throws when the message is null, which many exceptions allow. A null check fixes that. Tests should cover a handshake exception whose cause is a `CertPathValidatorException`, and an exception with a null message.

In silent token acquisition, the `MsalClientException` and `IndexOutOfBoundsException` branches only log. The branch with no cached user only throws the authorisation intent. In each of those cases `authenticationCallback` is never called, so anything waiting on it stalls. Calling `onCancel()` in all three gives the caller a definite end. I still need to check that the callback's cancel handling does nothing harmful next to the authorisation-error intent.

In the upload path, the no-progress retry calls `startOperation()` again, which presumably opens a fresh stream, and the old `inputStream` is never closed. The outer catch doesn't close it either. I'll add a small private helper that closes the stream if it isn't null, logs any `IOException`, and is called before each retry and in the catch. In the download backoff, the `InterruptedException` handler prints `ex` instead of `e`, swallows the interrupt, and `needRetry = true` is set after the sleep, so an interrupted thread still retries. I'll set `needRetry` before sleeping, then in the handler print `e`, restore the interrupt flag, and clear `needRetry`. A test should interrupt the thread during the backoff and confirm it doesn't loop again.

In `finishAuthentication`, the new token is written to preferences before `cleanPreviousAccountData` runs with that same token. If the cleanup compares against the stored token, which seems likely, it sees no difference and never clears the old account. Running the cleanup first, before the token and linked flag are stored, lets it compare against the previous account. I should confirm that `cleanPreviousAccountData` does read the stored token.

Last, `getInstance()` is a plain lazy null check, so concurrent callers can build two managers. I'll add double-checked locking on the class. For that to be correct, `instance` must be `volatile`. I need to check its declaration, and if it isn't volatile I have to change it alongside this.